The user repository no longer builds. Reading the stored user data JSON passes its arguments to Gson in the wrong order, and the FCM token registration refers to an exception handler class that no longer resolves. Both need fixing so the app compiles and the cached user data is restored on startup.

At startup the repository reads the stored JSON under Keys.USER_DATA_RESPONSE and hands it to storage.gson.fromJson with the class token first and the string second. Gson expects the JSON source first and the target class second. As far as I know there is no overload taking a Class followed by a String, so this probably fails to compile rather than misbehaving at runtime. Swapping the two arguments is the whole fix. userDataJson may be null when nothing is stored, and Gson's string overload should return null for that, which matches the nullable storedUserData that gets emitted into userDataSubject.

In registerFcmToken, the coroutine is launched with com.lorveno.android.exception.ErrorReportingExceptionHandler, which no longer resolves. The handler now probably lives under the name ExceptionReporter in the same package and still takes errorReporter. I still need to confirm it has that constructor and that it is a CoroutineExceptionHandler, so failures keep reaching errorReporter. A separate call site, the analytics mapper call in NotificationsViewModel, is being updated alongside this. A test should seed stored user data JSON and assert that the first emission carries the decoded value, and that it carries null when nothing is stored.